The constructor of CheckOnlinePaymentLimitErrorListener takes cryptic parameter names (wr, ip, callBackParam) that say nothing about what they hold. Sibling listeners use the same abbreviations. The parameters should carry descriptive names that match the fields they set, so the code reads clearly and consistently.

Today the constructor takes a WalletRepository named wr, a CheckOnlinePaymentLimitInputParam named ip and a CheckOnlinePaymentLimitCallBack named callBackParam. It assigns them to the final fields walletRepository, inputParam and callback. The abbreviations exist only to avoid clashing with the field names. A reader has to map each short name to its field, and callBackParam is even cased differently from the field it fills. I'll rename the parameters to match the fields exactly and qualify the assignments with this, which is the usual Java idiom. I won't invent another set of prefixes or suffixes, because that would just move the mismatch somewhere else.

Parameter names are not part of the call signature, so callers need no change. Types, order and behaviour stay the same. The one risk is dropping a this qualifier, which would assign a parameter to itself and leave the final field unassigned, so the class would not compile. So every assignment must keep this. The same cleanup goes into the other listeners that use wr, war, bar, ip and callBackParam, so they all read alike. Because the fields are final, the compiler, not a test that builds the listener and checks that walletRepository, inputParam and callback hold the passed objects, would catch any missed this.